In the product spec selection popup, a choice the user makes for a spec group is lost whenever that group's row is rebound, for example when it scrolls out of view and back or the list refreshes. The selection jumps back to the first value. Also, the selected specs are not kept in the order the groups are listed. The user's choices should persist across rebinds and stay in display order.

In the adapter's convert for each spec group, the code writes an initial entry for every group on each bind. skuMap gets getSelectSku(skuProps.get(i), 0) and selectMap gets 0, keyed by the group name. convert runs every time a row is bound, not only the first time. So a RecyclerView rebind overwrites whatever index the user tapped with index 0. The tag click handler probably updates these same maps, so the user's choice is wiped. I'll only seed the defaults when selectMap has no key for that group name yet. That keeps the "first value preselected" behaviour on first display and leaves later selections alone. I check selectMap rather than skuMap because both are written together, and the index map is the real marker of whether this group has been set up.

skuMap is a HashMap today, so iterating it to build the selected-spec text or key gives an arbitrary order. Switching it to LinkedHashMap keeps insertion order. Since entries are now inserted once, in bind order, that order follows the group order on first display. The tag adapter's preselection probably reads selectMap and still needs a check. A test should pick a non-first value, force a rebind, and confirm both the index and the spec string survive, with groups in list order.